In MyPhotoMessageItemBinding, the field for the bubble image is called `photo`, but the view it binds has the ID `iv_photo`. Everywhere else the field name comes from the ID in camelCase, as `tagIcon` and `progress` do. That mismatch makes it hard to look up views by their layout ID. The field should be named after its ID so callers can predict it. The sibling photo message binding should get the same fix.

Right now the binding looks up `R.id.iv_photo` and stores the result in a field and constructor parameter named `photo`. It is the only member here whose name doesn't follow its ID. So anyone reading the layout and typing `binding.ivPhoto` gets a compile error. The same drift shows up in other bindings: `stamp` for `iv_stamp`, `genderIcon` for `ic_gender`, `contentText` for `tv_content`. The sensible fix is to make every name the camelCase form of its ID. I won't add aliases or keep the old field next to the new one, because two names for one view would keep the confusion alive.

The rename covers the public field, the private constructor parameter and the assignment, the local variable in `bind`, and the argument passed to the constructor. The constructor argument order stays the same: root, image, `tagIcon`, `progress`. So the positional call can't bind the wrong view. Lookup order and the missing-ID error path are left alone. Every caller that reads `binding.photo` has to switch to `ivPhoto`, and I still need to search the project for those uses, probably in the message adapters. A test should inflate the layout and check that `ivPhoto` is the view with ID `iv_photo`. It should also check that a layout missing that ID still throws NullPointerException naming it.